On the quiz home screen, the week calendar's day numbers may be clipped, wrapped onto a second line, or too small to read. Each of the seven days should show its number whole, on a single line, at a readable size. The existing quiz home test should guard against this.

The existing home test in QuizJobsTest checks that the quiz list has 3 children and that quizCalendar is visible. It says nothing about how the calendar's day cells actually render, so a cramped cell that wraps or truncates its number would still pass. I want the test to look inside the calendar's week RecyclerView, rv_quiz_calendar, and require exactly 7 children. For each child it should find tv_quiz_calendar_day and assert three things: getLineCount() is 1, the text size is at least 12, and the content width (width minus total left and right padding) is at least the paint's measured width of the text. Checking line count alone would miss ellipsizing or horizontal clipping, so the measured-width comparison is what shows the number fits.

Any layout fix for the cells probably belongs in the calendar item layout, and I still need to check that. The crossword test is getting a similar readability check on a typed cell. This file also needs ViewGroup and TextView imports.